Repeated requests in the shared-warehouse view model are silently dropped. Asking to reload the warehouse info does nothing after the first load. Sending the same product-list or apply-list page request again does not refresh it. Reopening the same apply detail shows nothing new. Submitting the same warehouse update twice sends it only once. Users cannot refresh data or retry an update without changing its inputs. Every request sent through these entry points should reach the repository, even when it equals the one before, so reloads, refreshes and retries work as expected.

Each public stream in FenveNiaViewModel starts from a Channel turned into a flow with receiveAsFlow(), and then passes through distinctUntilChanged() before flatMapLatest, pageListTransform or listTransform. For warehouseInfo the trigger is always the same string, so only the first send per collection ever gets to repository.getSharedWarehouseInfo(). The comment on it says this outright. The same holds for productPage, applyListPage, applyDetail and updateWarehouseResult: a request equal to the one before is swallowed. The comment on updateWarehouseResult states that repeating the same update sends nothing. These are one-shot command channels, not state, so deduplication is the wrong fit. Each send is an explicit request from the UI.

The fix is to drop distinctUntilChanged() from all five chains and remove its now-unused import. I considered ways to keep deduplication and still allow refreshes, such as adding a counter or timestamp to the trigger. That would push a workaround into every caller and request type for no gain. Deduplicating state updates belongs on a StateFlow, not on a command channel. The two doc comments need rewriting to say that every call reaches the repository and every update request is sent.

Edge cases follow from this. Rapid duplicate sends now each start new work. flatMapLatest cancels the earlier in-flight call for warehouseInfo and updateWarehouseResult, so only the latest result is emitted. For an update, though, a cancelled call may already have reached the server, which is acceptable for an idempotent update but worth noting. I don't know whether pageListTransform and listTransform cancel earlier work the same way; that needs a look. If they merge or concat, a double tap could produce two emissions. Callers that relied on deduplication, for example re-sending the same page request on every recomposition or resume, would now trigger extra network calls. Those call sites probably need checking.

Tests should pin down that sending the same trigger string twice to warehouseInfo calls getSharedWarehouseInfo twice and emits twice. Sending an identical JaUpdateSharedWarehouseReq twice should invoke updateSharedWarehouse twice. An identical page request to productPage or applyListPage should reach the repository again. The same applyId sent twice to applyDetail should fetch the detail twice. A fake repository that counts invocations is enough to make those checks.